The asset image loaders open asset streams and never close them, so repeated image loading leaks file handles. Separately, the raw-stream helper prefixes a leading "/" to the asset name, so lookups fail and return null. Loading should release streams and find assets by their relative name.

Right now the two drawable helpers pass the result of context.getAssets().open(...) straight into new BitmapDrawable(...) and keep no reference to the stream. Nothing ever closes it. Each decode leaves an open asset stream behind, which adds up when many images are loaded. The stream helper builds its path as "/" + imageName. Asset paths are relative to the assets folder, so that leading slash makes open throw IOException. The method then logs the exception and returns null.

The fix is to hold the stream in a local InputStream and close it once BitmapDrawable has decoded it. I'm not changing the catch-and-print error handling. One edge case: if the BitmapDrawable constructor throws, close is skipped. A finally block would cover that case; I still need to decide whether I care about it. The stream helper should open imageName exactly as given, and I'll note that paths are relative. Its callers are expected to close the stream, which I should check. A test should load an existing asset through each helper and get a non-null result. For the stream helper, a bare relative name should resolve.